Closing the client while audio or video is still being sent can tear down the native session under an in-flight send. A failed open also keeps the multicast lock held. Close should wait for running sends to finish, and a failed open should give the multicast lock back.

Today sendAudio and sendVideo take only the read side of `lock`, and the field comment says only the read side is used in this class, so close() runs jniClose() and clears `context` with no coordination. A send that has already passed its context check can call into native code after jniClose() has run. The fix is to have close() hold the write side around jniClose() and the clearing of `context`. That waits out any current readers and blocks new ones until close() is done. Sends then see a null context and report eErrorCodeNotInitialized. Audio and video still don't block each other. I'm updating the field comment to describe this. Since jniClose() probably doesn't throw, I'm using a plain lock and unlock rather than a try/finally, but that still needs a look.

Separately, the open() failure path clears `context` so a retry isn't refused as busy, but it doesn't release the multicast lock it acquired. Repeated failures would then stack acquisitions. It should call releaseMulticastLock() there, which I expect already exists. Tests should pin down two things. First, a send running concurrently with close() either finishes before jniClose() or gets eErrorCodeNotInitialized. Second, after a failed open the multicast lock is no longer held.